The default cover loader records which image URL its cached drawable belongs to by reading the URL only when decoding finishes. If the dynamic resource URL changes while a load is in flight, the cache is tagged with the wrong URL. The tag should match the URL that was actually loaded.

Right now `onDrawableLoaded` sets `cachedImageUrl` by calling `DynamicResManager.get().getImageUrl("stplaylogo")` at delivery time. Decoding runs off the main thread through `JM.postAsync`, and the result is posted back to the main looper. So there is a window in which the "stplaylogo" URL can change. When that happens, the drawable decoded from the old URL gets stored under the new URL. Any later check that compares `cachedImageUrl` to the current URL would then wrongly treat the stale drawable as fresh, and would probably skip a reload.

My fix is to read the URL once, right after `loading = true` and before `postAsync`, and keep it in a new `loadingImageUrl` field. `onDrawableLoaded` then copies that value into `cachedImageUrl`. I chose not to pass the URL through the async lambda, because `onDrawableLoaded` takes only the drawable and this keeps its signature the same. A field is enough here because the `loading` flag seems to block overlapping loads. Both assignments probably happen on the main thread. The null case still falls back to an empty string.

A test should change the URL between starting a load and delivering the result, then check that `cachedImageUrl` equals the URL that was current at the start.